In the line-list fragment's click handler, the recommended and history tab buttons set the selected line type with bare numbers. Readers have to guess what these numbers mean, and they could drift from the named line-type values used elsewhere. The selection should be expressed with those named values instead.

In onClick, the recom_btn case sets lineTypeSelect to 1 and the history_btn case sets it to 3. The highlight calls setHighLight(0) and setHighLight(2) follow textViewList order, so a reader already has to keep two numbering schemes in mind. Named line-type constants (LINE_TYPE_RECOM_SELECT, LINE_TYPE_HISTORY_SELECT) are probably already declared and used where lineTypeSelect is read. Since this file is the only one that changes, they must be reachable from here. I'll confirm that their values are 1 and 3, so behaviour does not change. I'll also check whether the collect case between these two cases still uses a bare literal.

I am not introducing an enum or changing setHighLight's indices. That would touch every reader of lineTypeSelect for no functional gain. This is a pure readability change. A test should confirm that tapping each tab still leaves lineTypeSelect at the value that the refresh and real-time loading code expects.